The section-2 speaking screen has no test for what happens after a recording is stopped and saved, then paused and resumed. Recording timers and media players are also not always shut down once they are done. The screen should show the record button again, not the save controls.

Across the recording screens, stopping a recording cancels the `timerTask` but leaves the `timer` itself alive. The section-2 beep player and the bookmarks player are never released. `RecordScreen` keeps a half-set-up `MediaRecorder` if setup throws. I am cancelling each timer next to its task and releasing the players and the failed recorder. `RecordingTest` only covers the first section's save flow, so section 2 has nothing guarding its stop-and-save path.

I'm adding a section-2 case to the existing test. It builds `InnerTeachScreenSection2` through an `ActivityController` so I can drive `pause().resume()`. It uses the `startRecording` helper, clicks `record_button` to stop, and calls `recordSave(null)`. It then asserts that `record_settings` is GONE and `record_button` is VISIBLE after the lifecycle round trip, because `onPause` touches the recorder and timer state. I still need to check whether `ActivityController` is already imported in this test file.